HMS pushes are lost in three cases. A push body that doesn't match the expected structure throws in the messaging service, and no notification is shown. A malformed nested payload or buttons string does the same. A push with an image URL whose load fails shows nothing, because the notification is only posted once the bitmap arrives. Every push should still reach the user. A bad body or bad nested fields should degrade to missing values, and a failed image load should show the notification without a picture. A slow image load should also keep the id of its own push.

Right now the handler for an incoming HMS message decodes `remoteMessage.data` straight into `PushData` with `Json.decodeFromString`. Any mismatch throws, and the comment admits this ends the handler. The nested `payload` and `buttons` strings are decoded the same way whenever they aren't blank, so a bad nested value also aborts the push. Further down, when there is an image URL, Glide loads it into a `CustomTarget<Bitmap>`. Only `onResourceReady` posts the notification. `onLoadFailed` is not overridden, so a broken or unreachable image means nothing appears.

I want parsing to degrade instead of throw. I'll wrap each of the three decodes in `runCatching { ... }.getOrNull()`. With that, `data` becomes nullable, and title, message, payload, imageUrl and buttons are read through `data?.`. The existing `isNullOrBlank` checks already handle null for the nested strings. The comment on the main decode says a mismatched body throws and ends the handler, so nothing yet shows that null title or message is acceptable to whatever builds `mindboxTitle` and `mindboxMessage`. That still needs a look, because I'm only inferring it. I prefer catching at each decode over one try/catch around the whole block. That way a broken buttons array only drops the buttons and not the title and message that parsed fine.

For the image path I'll override `onLoadFailed(errorDrawable: Drawable?)` to post the plain notification. The no-image branch already builds exactly that notification with `createNotification(this, channelId, mindboxTitle, mindboxMessage, pendingIntent = pendingIntent, buttons = buttons)`. I'll pull that into a small local function and call it from both the else branch and `onLoadFailed`, so the two can't drift. `Drawable` must be imported if it isn't already.

There is a related id problem. `notificationId` is a field that each push overwrites. `onResourceReady` runs later, reads the field, and a later push may already have replaced it, as the comment notes. I'll capture the value right after it is assigned into a local `postedId`. Both the Glide callbacks and the fallback will use that local, so each push posts under its own id. I keep the `?: System.currentTimeMillis().toInt()` fallback because the field's type is probably nullable.

Tests should cover several cases:
- A non-JSON or mismatched body still reaches notification creation with null fields.
- A valid body with a garbage `payload` or `buttons` still posts with those parts absent.
- A failing image URL results in exactly one `notify` call without a large picture.
- Two pushes in quick succession with slow images post under two distinct ids.